The request manager that queues event candidate refs decides everything by comparing each ref's status to bare integers: 0, 1, 3 and 4. A reader has to hunt through comments to learn that 0 means a ref still waiting for a requestor, or that 3 and 4 mean processing has finished. The other places that set or check ref status work the same way, so the meaning is spread out and easy to get wrong. Status checks should say what state they mean, and queueing, removal and hand-out must behave exactly as they do today.

Right now the manager compares statuses to literals. A queued ref is kept instead of re-queued, and kept instead of removed, only while its status is 0. The scan in the get-next method drops refs at status 3 or 4. It picks a status-0 ref whose requesting context matches, or a status-0 ref in any context when the context is null, and in both cases also checks the ref's handler id. Then it sets the chosen ref to 1 after releasing the lock. The event generator sets 2 on the same refs. Nothing ties these numbers together except comments.

I'll give each state a name on EventCandidateRef: WAITING_FOR_REQUESTOR, BEING_REQUESTED, BEING_PROCESSED, PROCESSING_COMPLETE_SUCCESS and PROCESSING_COMPLETE_FAILED. I'll use them everywhere the manager and the generator touch ref status. If some of these aren't defined yet, I add them with the values 0 through 4 in that order, so stored and compared values stay the same. I'm not switching to an enum because getStatus and setStatus work on ints, and changing that type would reach every caller for no gain. I'll keep the lines where they are; this is only about naming, so the set-after-lock behaviour stays as it is. The requestor pool's WORKING check and RequestingContext's GENERIC_TYPE get the same treatment. Those are separate status sets, so I must not mix them up with the ref states.

The risk is a wrong mapping. The complete-success and complete-failed pair must cover exactly 3 and 4. A test should check the constant values and run a queue through enqueue, redundant enqueue, get-next and removal, with the same results as before.